The same share-sheet check is copied into the video, shop and article tests. Each copy taps the WeChat, WeChat-friend, QQ and QQ Zone targets, then cancel, and asserts the sheet is closed. These copies should live in one shared place, so a change to the sheet's targets is made once.

Three test classes each repeat the same sequence. VideoTest and ShopTest take shadowOf(app()).getLatestPopupWindow(), tap share_WX, share_WXFriend, share_QQ and share_QQZone, tap cancelDialog, and assert the popup is no longer showing. ArticleTest does the same through latestPopup(). I'll put one static helper in the AppTest base class next to tap(), so every subclass can call it. The helper uses the Robolectric latest-popup lookup, not ArticleTest's latestPopup(). It holds the one PopupWindow reference and asserts isShowing() on that instance. ArticleTest's copy asked for the latest popup again after cancel, so its assertion could land on a different window. I need to confirm that latestPopup() and the shadow lookup give the same window.

Callers have to open the sheet first, because the helper only works on whatever popup is latest. I'll qualify PopupWindow and Assert.assertFalse by full name so AppTest needs no new imports. Once ShopTest no longer uses PopupWindow, its import goes. Each subclass may also be left with assertFalse, View or shadowOf imports it no longer uses, which still needs a look. The existing tests already exercise the helper, so no new test is needed.